The media player base class and its subclasses are hard to read and maintain because their shared state and one helper have single-letter names: the SDK user handle, the render window, the player attribute, the record play mode, and the method that creates the window. Every live view, local record and cloud record call passes these opaque names to FunSDK, so it is easy to pass the wrong one. A local called `loginHandle` in the record managers actually holds a play handle. I want descriptive names throughout, with no change in behaviour.

MediaManager keeps four pieces of state that every subclass depends on. `g` is the id from `FunSDK.GetId(0, this)` that results are routed to, and it is later released with `UnRegUser`. `f` is the ImageView that the library draws into. `h` is the PlayerAttribute that carries the device id, channel, play handle, play state and sound flag. `A` is the play mode that cloud playback reads. The method `z()` adds the black ImageView to the parent once and stores it in `f`. The doc comments already say what each one is, so the names are simply unclear. Code like `FunSDK.MediaRealPlay(g, h.getDevId(), h.getChnnel(), h.getStreamType(), f, 0)` makes the reader check those comments every time.

I am renaming them to `userId`, `playWindow`, `playerAttribute`, `playMode` and `initPlayWindow()`. These match what the comments describe and the FunSDK parameters they feed. I could add getters and leave the fields alone, but subclasses use the fields directly as protected members everywhere, so getters would only add a second name for the same thing. Renaming in place keeps the access pattern and the visibility as they are. Method bodies, conditions and call order stay identical: stopPlay, pausePlay, destroyPlay, the sound toggles, setPlaySpeed and OnFunSDKResult only read and write through the new names.

The subtle part is RecordManager. It declares its own `protected RecordPlayerAttribute h` and assigns it in its constructor, so the record-typed field shadows the base one. That shadowing is what lets CloudRecordManager call `getRecordLenType()` without a cast. Base-class methods such as setPlayState and stopPlay still see the base field, and the two stay in step because they are set to the same object. If I rename only the base field, the shadowing silently ends. Then `playerAttribute` in the record subclasses would resolve to the plain PlayerAttribute, and the record-specific calls would stop compiling, or would resolve differently. So RecordManager's field has to take exactly the same new name, and its constructor must keep assigning it. LocalRecordManager's `synchronized (h)` becomes `synchronized (playerAttribute)` and still locks the same object.

The protected names are used by simple name, so every subclass has to change in the same step. MonitorManager uses them in setStreamType, startMonitor, capture and when constructing TalkManager. LocalRecordManager uses them in start and seekToTime. CloudRecordManager uses them in seekToTime, along with the `A == 1` branch. While editing the record managers, I am also renaming the local `loginHandle` to `playHandle`. It holds the result of `MediaLocRecordPlay` or `MediaCloudRecordPlay(V2)` and is stored through `setPlayHandle`, so the old name was misleading. The comment in CloudRecordManager that mentions `A` needs to refer to `playMode`. Any other subclass or same-package caller that touches `z()`, `g`, `f`, `h` or `A` probably needs the same treatment, and I still need to search the project for those before I consider this done.

There are a few edge cases to keep intact. destroyPlay still only removes `playWindow` when it is a View and then nulls it. initPlayWindow still creates the window only when `playWindow` is null. startMonitor still clamps a negative handle to 0. The odd check in cloud playback that compares the returned handle to 2 is carried over as it is, since this is a rename only.

The compiler is the main safety net here. A missed reference fails to build, but a mistake in the shadowed field could still compile while reading the wrong object, so that needs a test. A test should confirm that, in a RecordManager subclass, the subclass's `playerAttribute` and the one the base methods use are the same instance. For example, after stopPlay the record attribute's play handle reads 0 and its state is STOP. Other useful checks are that startMonitor stores the returned handle and moves to READY for a positive handle, and that destroyPlay removes the window view from the parent and unregisters the same user id that was obtained in the constructor.